The family circle screen tests include a check on the family dynamics page's people calendar: that it lists the days the camera saw faces, newest first, each shown as its date. That check is not about family circle screens, and it leans on wall-clock dates and several chained waits that can pass or fail depending on timing. The family circle test class should cover only the family circle screens, with its imports trimmed to what it uses. The people-calendar check should be dropped from this class. Test waits elsewhere should hold until the page has finished loading.

Right now `FamilyCircleScreensTest` ends with `thePeopleCalendarListsTheDaysFacesWereSeen`. It binds a device on the local cloud and adds two face events for "Alice", one at `now` and one at `now - 86_400_000L`. It lists cameras the way the home does, then opens `FamilyDynamicsActivity` with `.src` set. It waits for `rv_summary` to have items, clicks `ll_people_calendar`, and waits for `rv_people_date` to hold exactly two items with today's `yyyy-MM-dd` text, then scrolls and looks for yesterday's. The other tests in the class are about strangers and faces on the family circle screens. This one is about a different activity.

It is also fragile. The expected strings come from `SimpleDateFormat` with `Locale.getDefault()` and the device's default time zone. How the cloud and the page group events into days still needs a look. Near midnight, or on a day when the clocks change, "24 hours ago" may not land on the previous calendar date, and the count of two can drift. It is also the only user of `texts`, `SimpleDateFormat`, `Date` and `Locale` in this file. I could tighten it here, for example by pinning the time zone, but it does not belong in this class. So I remove it from here, and I'll check whether the people calendar is covered elsewhere and add a test if it isn't. Once it's gone, those four imports become unused and go too. `AtomicBoolean`, `List` and `waitFor` stay because other tests still use them.

The same kind of timing problem shows up in `MiniatureDaysTest`. It waits for `ll_no_miniature_event` to be `GONE`, but that view can already be hidden before any query runs, so the wait can pass at once. There I'll wait for `/miniature/query` to have been called and for `pb_loading` to be `GONE`. Only then do I assert that the no-video tip is hidden and `iv_play` is visible.

What the tests should pin down is the same in both cases. A wait should end on a sign that loading is complete, not on a state the page may already be in. And a class should test only its own screens. The remaining family circle tests should pass unchanged with the trimmed imports.